Switching sections on the home screen leaves old pages behind. Each section's pager pages sit in the activity's own fragment list next to the sections, so a switch has to sweep out everything. Each section should own its pages, so that showing a new section cleanly swaps out the old one together with its pages.

Today showSection opens a transaction on getSupportFragmentManager(), removes every fragment the manager holds, then adds the new section to R.id.content. The comment above it explains why: the sections put their pager pages into this activity's manager, so a plain swap of the container would leave those pages behind. The sweep is a workaround for pages living in the wrong manager. Once each section keeps its pages in its own getChildFragmentManager(), which is probably the job of the section and adapter code that still needs a look, the activity only needs a single replace on R.id.content. The old section's pages then leave with it, and the comment no longer holds.

The risk is any section that still hands the activity's manager to its pager. Replace only touches fragments in the container, so such pages would now linger, and I have to check every section. The FragmentManager and FragmentTransaction imports become unused. Tests that search the activity manager for page fragments such as MnywFrag, SzywFrag or NewsListFrag must walk the child managers of added fragments too. They should confirm that pages are still found after a switch and that nothing from the previous section remains.